The Stripe card and Google Pay checkout is built on a general in-app purchase contract. Every Stripe screen has to carry billing members it never uses. Server responses to a Stripe charge skip the shared payment-result handling: a failure only turns off loading and shows a generic error. A successful answer is never checked against the order that was sent.

Stripe checkouts should state for themselves what a payment needs. Their results should go through the same handling as other payments: a connection problem, a server message or a retryable failure each gets its proper pending state, and success is confirmed against the purchase.

Right now the `Stripe` interface extends `PurchaseHandler` as well as `ApiResultCallback<Token>`. It takes `toolbarActivity`, `rootView`, `title`, `price`, `sku`, `productId`, `setLoading`, `logEvent` and the `purchase` entry point from that parent, probably along with more. It overrides `processPayment`, `showCommonError` and `showError` from it. `processPayment` hands the request to `sendPayment` with a lambda. That lambda turns loading off and calls `showCommonError` when the call did not succeed, and does nothing else.

The shared result handler does more than that. `PaymentResultHandler` treats a response as a success only when the code is below 300 and the purchase check agrees the body is the payment for the submitted params. On success it posts the payment-successful event. On failure it tells apart a connection problem, which is not retryable, a quoted 400 string and a JSON body with a message. I want Stripe payments to go through it. So I call the shared top-level `processPayment` with a `PaymentResultHandler` built from `this`, the purchase JSON, the method and the source or card. That handler is typed on `Stripe`, so `Stripe` has to expose everything it reads: `rootView`, `matchesPurchase`, `setLoading`, `productId` and `setPendingState`.

I could keep `PurchaseHandler` as the parent and only add the missing pieces. But then every card screen keeps implementing billing members it has no use for. Instead `Stripe` declares its own contract. The members that only the screen can answer stay abstract: `toolbarActivity`, `rootView`, `productId`, `productTitle`, `price`, `sku`, `sourceName`, `shouldFetchCardDetails`, `setLoading`, `matchesPurchase`, `onPaymentMethodSelected` and `purchase(source, card)`.

The rest get defaults:
- `reportError` and the two `logEvent` forms log through `AnalyticsLogger`.
- `setPendingState` turns loading off, hides the progress view and shows an alert with Retry or OK depending on `isRetryable`.
- `saveState` delegates to `saveCardState`.
- `setup`, `restoreState`, `handleActivityResult`, `onCheckoutFinished` and `onCardFormInitialized` are empty.

The override modifiers on `processPayment`, `showCommonError` and `showError` go away.

Some names move as well. `shouldFetchCardDetails` becomes a property. `setPaymentMethod` becomes `onPaymentMethodSelected`. The analytics calls use `productTitle`. Because `purchase` now takes optional `source` and `card`, `onSuccess` passes the token as `source = result.id`, so it is never taken for a saved card id. The alerts use `positiveButton` in place of `i`. `showCommonError` passes `message.orEmpty()`, since the message can be null. The progress toggling uses the extension form `rootView?.setVisibilityAnimated(...)`, and `isPdfApp` is called as a function.

There are edge cases to keep in mind:
- With no attached activity, `alertCompatMessage` yields null. What `showAlertDialog` does with that is unchanged.
- A 2xx answer that the screen's `matchesPurchase` rejects falls into the error branches. That makes each screen's match logic load-bearing.
- Non-card Stripe exceptions in `onError` are still only logged.
- The saved-card retry in `showCommonError` keeps working from the card widget's tags as before.

Every implementer has to follow, and I need to check each one. `PaymentResultHandler` switches to reading `response.result` and takes a `Stripe`. `OrderPrintPaymentActivity` drops the overrides that no longer exist, implements `setLoading` and `purchase(source, card)`, and now passes the shipping method's `promiseUid`. `StripePayment` and the `GooglePay` session fields change too. Other `PurchaseHandler` users probably need a look.

Tests should pin down a few behaviours:
- A Stripe charge's response reaches the result handler.
- A quoted 400 body shows a retryable pending state with the quotes stripped.
- A connection failure is not retryable.
- A 2xx body that does not match is not counted as a success.
- A token from `onSuccess` arrives as `source` with `card` null.
- When `shouldFetchCardDetails` is false, no saved-card fetch is made.